Parts of the login flow that live outside the login screen's class cannot reach the screen's own steps. They cannot report events under the screen's login/register refer and session label, open the set-profile page with the usual country choice, open the bind-phone flow, or touch the screen's views. These must be callable from outside the class, so that logic does not have to be duplicated and the behaviour stays the same.

Today LoginActivity keeps four things private. The first is binding, a lazy ActivityLoginBinding inflation. The second is report, which builds a ReportBuilder event, sets refer to "register" or "login" from the register flag, and passes the extras through. The third is openSetProfile, which uses a countryId found in nameMap or else lets the saved INIT_COUNTRY_SEL choice win over CountryUtils.countryCode. The fourth is openBindPhonePage, which calls PhoneLoginActivity.start with mode 2. Code that holds a LoginActivity reference but is not inside the class, probably the handling of a login outcome, cannot call any of them. I could add a forwarding interface, or move this logic into a shared helper. Both would mean re-deriving the refer/session convention and the country fallback in a second place. The least risky step is to drop the private modifier so they take Kotlin's default public visibility. Their bodies, parameters and default arguments stay as they are.

A few points need care. binding is lazy, so an outside caller that touches it first still gets the single inflated instance. Callers should only use it while the activity is alive. The callers elsewhere still need a look to make sure they pass the same register and consume flags the in-class calls do. The LoginService callback changing to a plain function type is probably part of the same rework. A test should pin down three things: report still maps register to the refer value, openSetProfile still applies the country precedence, and openBindPhonePage still starts mode 2.